The account-safety settings screen's data binding cannot be relied on: the user-info setter and the bind pass use a field name that probably does not match the one the binding's base class declares. The build fails, or the phone row never gets the user passed in. The screen should compile and show the current user's phone number.

Right now `setUserInfo` stores its argument in `this.userInfo`, sets dirty bit 0x8 so only the phone row recomputes, and `executeBindings` reads `this.userInfo` back into a local. The sibling `MineFragmentBinding`, being fixed alongside, moves its variables to m-prefixed fields like `mUserInfo` and `mRemark`. So `SettingSafeBinding` probably declares `mUserInfo` too, and this class points at a field that either does not exist or is not what the base class's getter returns. I could declare a local `userInfo` field to make it compile, but that would split the state from whatever the base exposes. Writing and reading `mUserInfo` is the right fix.

The dirty-flag logic and the local named `userInfo` inside `executeBindings` can stay as they are. `SettingSafeFragment` currently assigns `binding.userModel`, so it needs to call the `userInfo` setter instead. The remaining compile errors in this set, the renamed title and image adapters, are separate fixes.

A test should set a user with a phone, run the pending bindings, and check that the phone row shows that phone. It should also check that the getter returns the same object, and that a null user leaves the row empty.